The upload screen that launches the image picker uses bare magic numbers: a selection mode of 2 and a request code of 188. The request code appears again in onActivityResult, and a comment refers to it by its number. A reader can't tell what these values mean. If the launch site and the result check ever drift apart, picked images would silently stop arriving. The screen should express both values through the picker library's own named settings, with the same behaviour as today.

Right now the gallery launch calls selectionMode(2) and forResult(188), and onActivityResult checks requestCode == 188 alongside RESULT_OK. Only then does it read PictureSelector.obtainMultipleResult and replace selectedImgs. The comment above the launch says "Code 188 is matched in onActivityResult". The picker library already ships a PictureConfig class with named constants for these. I plan to use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the result check, so the two sites share one symbol instead of a repeated literal. I'm reusing the library's constant rather than declaring a private one in the activity so the intent reads the same as the library's documentation. The sibling audio upload screen gets the same treatment.

The one thing to confirm is that CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2 in the library version we depend on. If they differ, the request code would still match itself, but the mode could change behaviour. This screen's other result branch (the location one) uses different request codes, and I need to check none of them collides with CHOOSE_REQUEST. I'll reword the comment so it no longer cites the number. I'll also add the PictureConfig import. A test should open the picker, select several images (up to the 9 limit), and confirm they replace the current selection the same way as before.